Config updates don't behave as callers expect. When the first (versioned) request succeeds, the callback is never notified. When the fallback runs, the caller's request entity has its dataId rewritten behind its back. onSuccess fires before the value is cached, so a getValue call inside it reads stale data. A missing group puts "null" into the cache name. Callers need reliable notification and fresh cached values.

Right now updateNormal builds the cache name from map["dataId"] plus map["group"], so a null group turns into the literal text "null". I default it to an empty string so the name matches what getValue reads. In onNext the observer calls onSuccess only when isRepeat is false, which means only the fallback request ever notifies. It also calls onSuccess before updateValue, so a caller reading the cache from onSuccess gets the old value. onError is gated the same way.

I want every successful request to cache first and then notify. I also want onError to always reach the caller. When the first request returns an unusable result, the code currently overwrites requestEntity.dataId with the text before the first "-". That mutates the caller's object and would also cut any dataId that legitimately contains a dash. The entity should still hold the unversioned dataId, so the fallback can reuse it unchanged. The map is probably built with the versioned id earlier in the function, but I still need to confirm that. For the first request I also signal onComplete after onSuccess; I need to check how this fits with the observer's own onComplete override.

Tests should pin down several things. A successful first request calls onSuccess exactly once, and getValue returns the new value inside it. The fallback does not alter the caller's entity. A null group caches without "null" in the name. Errors reach onError.